The codebase reaches the app's event bus through several differently named entry points: EventDispatcher, EventBusUtils and EventPoster in com.lanvalix.data.event, plus an EventBus class in com.lanvalix.data.bus. Callers such as the paster page fragment use whichever one they happen to import. That makes the code harder to read and search. Everyone should post, register and unregister through one event bus.

PasterPageFragment imports com.lanvalix.data.event.EventDispatcher. In attachPopup it registers the grid's MDPasterPopupWindow through that dispatcher, and the matching method unregisters it. Both paths only log when the grid is null. Other classes do the same kind of work through EventBusUtils, EventPoster or com.lanvalix.data.bus.EventBus, so the same action goes by several names. I standardise on a single EventBus in com.lanvalix.data.event, not on one of the existing aliases, so that every caller uses one name and one package. The call shapes stay the same: post, register and unregister keep their arguments. For this fragment I only swap the import and the two call sites, and fix the Javadoc that names the dispatcher. The null checks and the try/catch logging stay as they are.

The other callers must move too: the events that used EventDispatcher, the classes that used EventBusUtils or EventPoster, and everything importing the data.bus EventBus. Stale comments should be updated as well, such as the one on UserRegionSelection that mentions EventPoster. After that I still need to check whether any reference to the old names remains before they can go. A test should confirm that a popup registered by attachPopup receives posted events, and that it stops receiving them once it is unregistered.